The activity field that holds the audio item whose track info is being fetched is called `gettingTrackInfo`. The name reads like a boolean flag or a verb phrase, but the field holds an `AudioItem` that is saved, restored, cancelled and cleared. That makes the code misleading to anyone following the track-info flow. Please give the field a name that says it is the item being looked up, and update the comments to match. Behaviour must not change, and state saved by a running instance must still restore correctly after the update.

The activity keeps an `AudioItem` field, now called `gettingTrackInfo`. It is set when the user asks for track info, just before `showDialog(PROGRESS_DIALOG_TRACK_INFO)`. The dialog-creation branch reads it into the final local `trackItem`. It is written to the bundle in `onSaveInstanceState` and read back during restore, where a non-null value sets `restoringTrackInfo`. It is cleared in the cancel listener, in the exception fallback, on teardown, in the completion path before the handler post, and in `stopTrackInfoLookup`. So it is an item reference that is only non-null while a request is pending. The name, though, sounds like a yes/no state or an action, which makes checks like "if gettingTrackInfo != null" read awkwardly.

The fix is a rename to `trackInfoItem`. It says what the field holds and still fits next to `trackInfoTitle`, `trackInfoAlbum` and `showingTrackInfo`. I considered splitting it into a boolean plus an item, but the null check already carries the "in progress" meaning everywhere. Adding a flag would create two pieces of state that could drift apart. A plain rename keeps the logic exactly as it is.

The main trap is the bundle key. The restore code carries a comment saying bundle keys must match those written in `onSaveInstanceState` exactly. The key "GettingTrackInfo" is a persisted string, not an identifier. If I renamed it along with the field, an activity recreated from state saved before the update would find nothing under the new key. It would silently drop a pending request and skip setting `restoringTrackInfo`. So both `putParcelable` and `getParcelable` keep "GettingTrackInfo", and only the Java field changes. The same reasoning is why "LastBad7Html" stays as it is.

Every read and write has to move together, or the build breaks. That covers the declaration, the restore block, the `onCancel` listener, both assignments in the `PROGRESS_DIALOG_TRACK_INFO` case (live stream and non-stream), the catch block that posts `TrackInfoFallbackRunnable`, the teardown that nulls `infoTask`, the save method, the click path that triggers the dialog, the completion path, and `stopTrackInfoLookup`. Two comments mention the old name by text. One explains that cancelling clears the field so the request is neither saved nor restarted. The other explains that the item is copied into a final local so callbacks keep it after the field is cleared. Both need the new name, or they will point at something that no longer exists. It is also worth a quick search of the project for the old name in case another class in the package reaches this field directly. Since it has default access, that is possible.

I notice the dialog branch reassigns the field to the same `trackItem` it was just read from. I also notice a bare `audioItem.type.isLiveStream()` call whose result is unused. Neither affects this rename, and I am leaving the surrounding logic alone so the change stays purely mechanical.

For testing, the key thing to pin down is the save/restore round trip. Put a non-null item in the field and call `onSaveInstanceState`. The bundle should hold it under "GettingTrackInfo", and restoring from that bundle should bring back the same item and set `restoringTrackInfo`. A second check should restore from a bundle built by hand with the old key, to confirm that earlier saved state still works. Beyond that, the field should be null after cancelling the progress dialog and after `stopTrackInfoLookup`, just as before.